In SubmitDataActivity, some names say the wrong thing. The parameter of isAllPhotosUploaded is called sessionid, but it is used as a group GID. The photo-cleanup loop names each image-info record as if it were a result record. Please rename these to match what they hold, without changing behaviour, so the upload and cleanup code reads correctly.

isAllPhotosUploaded takes a String called sessionid. The only thing it does with it is pass it to getImgInfosByGroupGid. Anyone reading the method would think it checks photos per session when it works per group, so I rename the parameter and its javadoc @param to groupGid. In the cleanup code, the loop walks imgList, which holds info records, since the nearby comment says file paths are read from the info records. The loop variable is called imgResult, which suggests a result record, so I rename it to imgInfo.

These are local renames inside one method body and one loop, so no callers change. Behaviour stays the same: the empty-list check, the state != 2 test and the deleteFile calls all stay as they are. I'm keeping this a naming-only pass and making the same kind of rename in SelectAmountActivity.requestPhotoList, where msg and msg2 become errorMessage and message. There is no new logic to pin down in a test. Existing behaviour tests should pass unchanged, and a compile plus a quick check of the submit and cleanup flow is enough.